When a SingleLabelLayout is measured with AT_MOST specs, it reports the overflowing total width, including the label that did not fit, and takes the full spec height instead of the labels' height. It should wrap to just the labels that fit, so it stops claiming space it does not draw into.

In the measure loop, each child's width plus its margins is added to the running total before the check against the available width. When the total overflows, the loop breaks but keeps the overflowing sum, so the hidden child's width leaks into the measured width unless the mode is EXACTLY. Height is set with Math.max against the spec size, so an AT_MOST 500 parent gets 500 back even for 40px labels.

The fix is to take the overflowing child back off the width total at the break, and to take height from the tallest fitting child plus its top and bottom margins. Clamping to the spec size instead would still report the wrong width. The zero-height result when nothing fits stays as it is. Both copies of the layout need the same fix. A test with three 120×40 children, each with an 8px right margin, under AT_MOST 300 by 500, should measure 256 by 40: two labels fit and the third does not.